The classic tabs test that opens a course from the third tab is slow and unreliable. It waits in fixed chunks for the course to appear, then idles a fixed time at teardown, hoping the venue download has finished. On a slow machine that download can still be running when the next test's application starts. The waits should end as soon as their condition holds, and teardown should wait until the venue update has actually finished.

Right now the test wraps `Classic.await` in a loop of up to 12 tries to stretch its short budget while "Old Course" loads. At the end it calls `Classic.await(() -> false)`. That always burns the whole budget and still proves nothing. The venues' update may still be writing `venue_update_last_run` or holding the course lists' lock in `CourseRepository.getVenueUpdate()` when the activity is destroyed, so it leaks into the next test.

I'm giving `Classic.await` a 60 s ceiling that returns the moment the condition holds, which makes the retry loop redundant. I'm also adding a shared `Classic.venuesStored` check: the update is recorded and the lock is free. The final wait becomes `Classic.await(Classic::venuesStored)`. Checking only the timestamp isn't enough, because the lock could still be held. The venue search test and the courses tab test need the same check, since they also rely on the stored venues. This test should still pin the `CoursesInfoActivity` intent and `extra_course_id` 1200.